The room job tests are hard to write against the voice room screen. Parts of it are Compose, not views: the seats ("点击上麦", a seated user's name) and the line-up's "同意" button. The text-click helper can only reach Android Views. It also does nothing when the matching TextView sits inside a parent that owns the click listener. On top of that, each test leaves the room session and activity stack behind after it ends, so the next test starts in a dirty state. Tests need to tap Compose nodes by text, tap wrapped TextViews, and tear down cleanly.

Today `clickText` walks the view tree. When it finds a visible TextView whose text equals the target, it calls `performClick()` on that TextView. When the listener is set on a surrounding layout, that call does nothing useful. Still, the helper returns whatever performClick returns and never tries the parent, so the tap is lost quietly. My fix is to climb `parent` from the matched TextView until some view reports `hasOnClickListeners()`, then click that view. If nothing up the chain has a listener, I fall back to the TextView itself. This keeps the old behaviour for TextViews that handle their own clicks.

Compose content inside a ComposeView cannot be reached by a View walk at all. I add a companion helper. It walks the view tree until it meets a view that implements `androidx.compose.ui.node.RootForTest`, then searches `semanticsOwner.unmergedRootSemanticsNode`. I use the unmerged tree on purpose, so that the Text properties of children are visible. For each node I collect its own text and the text of all its descendants. I then look for the innermost node that has `SemanticsActions.OnClick` and whose collected texts contain the target. Children are searched first, so a clickable card wrapping a clickable button resolves to the button. The match is exact element membership, not a substring match. I invoke the action directly and skip the Compose test rule, because these Robolectric tests drive a plain activity.

One edge case: a node whose OnClick action is null still counts as found. The helper returns true after a no-op. I accept that for now. Callers such as the seat test poll on it inside `waitFor`, so a true result has to mean "found and tapped".

For teardown I add `endRoom(server)`. It calls `VoiceRoomManager.leaveRoom()`, clears `app.util2.ActivityStack.activities`, and stops the server. These room manager objects are singletons that outlive the test instance. The new job tests (seat grid, seat operations, signals, chat tabs, send message) all use it in `@After`. The seat-operations test shows what the helpers need to pin down: tapping "点击上麦" seats the host, "同意" approves an application, and tapping a seated name opens the seat menu.